The info screen in InfoFragment crashes for some titles. When a media item comes back with no details at all, setting the classification tag icon fails. When the genre, actor or director data is present but yields an empty joined string, trimming the trailing separator throws. The screen should open without crashing in these cases: the classification icon is skipped, and the genre, starring and direction text shows whatever is available.

Right now the classification icon is set by calling media.getMediaDetails().getClassification() unconditionally. The very next statement stores getMediaDetails() in mediaDetail, and the code after it seems to treat that value as possibly absent. If it is null, the icon call throws before any of that handling runs. So I wrap the classification call in a null check on media.getMediaDetails(). When details are missing, the icon is simply left as it is.

The genre, actor and director blocks each build a string by appending a name plus ", " inside a loop, then cut off the last two characters with substring(0, length() - 2). That only works if the loop ran at least once. With an empty collection the string is probably "", and substring gets an end of -2, which throws. The starting value of allGenres is not in the code I'm touching, so I should check it. I could move the guard into the existing emptiness checks, but I don't want to change what the fields display. A length check of at least 2 right before each substring fixes the crash and keeps the output the same for normal data.

One edge case remains. For actors and directors, "." or ".\n" is still appended after the trim, so an empty list could show a bare period. Fixing that is a separate display decision. Tests should cover a media with null details, and empty genre, actor and director lists. Each should render without an exception, and a list like "Ana", "Rui" should still produce "Ana, Rui.".